The root app composable no longer builds. The Compose foundation upgrade renamed the overscroll composition local, and it now needs an experimental opt-in. The shared dialog widget, the navigation-graph setup, the in-app alert list and the foreground FCM helpers have also been reworked under new names and parameters. This screen still calls the old ones, so the whole app module fails to compile.

I want this screen to build against the current APIs and behave exactly as before: overscroll glow off, FCM deep links routed, foreground FCM messages shown in a dismissible dialog, and in-app alerts listed at the bottom.

Right now `DorbenorApp` collects `model.uiState` straight into a delegated `uiState` and wraps everything in `CompositionLocalProvider(LocalOverScrollConfiguration provides null)`. It builds the nav host through an `appNavGraph` extension and fills the alert `LazyColumn` with `lazyColumnContent(uiState, model)`. For foreground messages it calls a set of private helpers: `handleForegroundFcmMessage`, `dismissFcmDialog` and `confirmFcmDialog`. It passes `CustomDialog` the arguments `image`, `withIntent`, `cancelable` and `dismissOnClickOutside`. None of these names line up with what the rest of the project now exposes. So this is a compile problem rather than a behaviour problem, and I want to keep every runtime effect unchanged.

The overscroll part is straightforward. The foundation library now has `LocalOverscrollConfiguration` in `androidx.compose.foundation`, and it is marked experimental. I import it from its new package, add `ExperimentalFoundationApi`, and put `@OptIn` on `DorbenorApp` itself. A file-level opt-in would also work, but I would rather keep the opt-in close to the one place that uses it.

The helpers are now callable objects that take their receiver or argument explicitly. `AlertListContent` is a class built from a `State<DorbenorAppUiState>` and the view model, and it is applied to the `LazyListScope`. To feed it, I keep the `State` holder returned by `collectAsState()` in `uiStateHolder` and derive `uiState` from it by delegation. That lets the alert list and its key selector read `uiState.value` when they run, instead of capturing a snapshot taken during composition. `NavGraphBuilderContent(...)` gets the same treatment: I pass it the same callbacks as before and then apply it to the `NavGraphBuilder` receiver. `FcmForegroundMessageEffect` receives the same five pieces of state that `handleForegroundFcmMessage` took, and the collected `remoteMessage` is passed to it. In the dialog, `DismissFcmDialogAction` and `FcmForegroundMessageHandler` replace the old dismiss and confirm helpers, and each is invoked inside the existing lambdas. I also rename the arguments to the new vocabulary: `isMessageFromWebEngage`, `fcmForegroundMessage`, `webEngageFcmForegroundMessage` and `showFcmForegroundMessageDialog`.

`CustomDialog` now takes `bannerUrl`, `showConfirmButton` and one `dismissible` flag. The old call set both `cancelable` and `dismissOnClickOutside` to true, so passing `dismissible = true` keeps it dismissible. I still need to check that the widget applies this flag to both back-press and outside-tap dismissal, or outside taps could quietly stop closing the dialog. The title and description arguments are unchanged.

`navigateBasedOnFcmMessageRoute` stays in this file, but it becomes `internal` and its parameter is renamed to `route`. The new FCM handler probably lives elsewhere in the package and needs to call it. Its logic does not change: a route containing "webview" has its first 9 characters dropped, and the rest is encoded and opened in the web view. Any other route goes to `navController.navigate(route.toUri())`. A route shorter than 9 characters can still contain "webview" given the length of that word, but that edge existed before, so there is no new edge there. The deep-link collector now passes `route = routeTo`.

Tests should pin down several things. The module must compile. A foreground message should open the dialog, and both dismiss and confirm should clear `fcmDialog`. Confirming a message should navigate as before, with web-view routes going through the encoded URL path and other routes going through the deep-link path. Alerts added to the UI state should show up in the bottom list and disappear when they are removed.